In one branch of scene setup, the branch taken when task 9 is not active, the enemy pool can spawn rain enemies, but their sprites and frame data are never loaded. Rain enemies then have nothing to draw, or the game may fail when it draws them. The branch must load rain's assets alongside the others it prepares.

In this scene-loading branch the code loads the heng enemy's image, its flipped mirror via MediaUtil.flipImage, its frame positions (12 by 4) and its offsets (2 by 12). Rain's assets are not loaded here. The pool used when task 9 is absent (types 2..5) includes rain, so when a rain enemy spawns, rainImage, rainMirrorImage, rainFramePos and rainOffset are probably still null, or still hold whatever an earlier scene left in them. That gives a null dereference or wrong sprites. I am adding the load right after heng's, following the same pattern: imgEnemyRain.png, a flipped copy, EnemyRainFramePos at 13 by 4 and EnemyRainOffSet at 2 by 13. I am not loading it lazily at spawn time, because every enemy type here loads up front and rain should do the same.

I still need to check two things. First, that 13 really is the number of rain frames, by comparing it against the data files and against how other branches load rain. Second, whether the task-9 branch handles rain separately. A test should enter this scene without task 9, force a rain spawn, and confirm it renders facing both directions without any null access.